When a Ly_assoc-style turma/disciplina association record is edited, the foreign-key validations behave backwards. An edit that changes the course, shift, curriculum, associated discipline, physical unit or master key skips the existence check, so invalid references get saved. An edit that leaves those fields alone is checked again anyway, which costs a query per field and can reject an untouched record. The wanted behaviour is the reverse: on update, validate a reference only when it actually changed, and skip the check when the referenced values are identical to the stored ones. Inserts keep validating as they do now.

Each foreign-key validation in this DAO base follows the same pattern. First, if the new entity's referenced field is null, it returns. Then, for an update (OperacaoDAO.ALTERACAO), it compares the new value with the old one and returns early; otherwise it builds a query to confirm the referenced row exists. The trouble is that the early return is guarded by a negated equals. The check is skipped exactly when the value changed and runs when it did not. That inverts the purpose of the shortcut.

The composite check on curso, turno and curriculo has a second flaw. It returns only if all three fields differ. So a change to just one of them still runs the query, while a change to all three skips it. What I want is to return only when all three are equal. The rule is the same for every check: skip when nothing relevant changed, validate otherwise. For the single-field checks (curso, discip_assoc, turno, unidade_fis, chave_mestre) I drop the negation. For the composite I drop the negation on each term, so the conjunction means "every field equals its old value." I could instead try to patch each condition with an OR or some other arrangement. Removing the negations states the intent directly, though, and it matches the shape the surrounding code already uses. The same inverted pattern appears in several sibling DAO bases: the turma-turma association, responsavel serie, detalhes curriculo, ajuste cob curso, banco prematr serie and others. They need the same correction so the generated services stay consistent.

Edge cases. The null guard on the new entity runs first, so calling equals on the new values is fine. The old entity's fields may be null, which makes equals return false. That correctly counts as a change and triggers validation. I'm assuming entidadeVelha itself is non-null on ALTERACAO; the existing code already assumes this. For inserts, the condition is false because of the operacao test, so validation always runs, as before.

A test should cover the following for each validated field. First, an update that leaves the reference unchanged does not query and does not fail, even if the referenced row has since disappeared. Second, an update that changes the reference to a nonexistent value is rejected. Third, an update that changes it to an existing value passes. For the composite key, changing only one of curso, turno or curriculo must trigger validation, and an insert must always validate.